The playlist manager misreports two situations and hands out the wrong playlist. When the loader fails after opening the file without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. When a user cancels expansion, the cancelled state is reported but the method keeps going, so later handling may overwrite it. After a successful expansion, AudioService is still given the original, unexpanded playlist, so playback ignores the expansion. Listeners and the audio service need accurate statuses and the expanded playlist for playback to behave correctly.

In loadPlaylist, after the loader runs, the code sets LOADED or STALE on success, and exceptions map to NOT_FOUND or ERROR_LOADING. If the loader is cancelled or fails quietly, nothing sets a status, so it stays LOADING. That state is then sent out in the not-loaded broadcast, and the comment there admits it. The loader already exposes hasFailed(), so I add a branch that sets ERROR_LOADING when the loader failed. Cancellation still leaves the status alone, which fits a cancel. I shorten the Javadoc and the broadcast comment so the broadcast lists NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, a cancel request sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after the chain checks expandedPlaylist and probably handles the null case by setting another status or broadcasting again. That would hide the cancel state or send a second message. Returning right after the cancel broadcast is the smallest fix. I need to check what follows the chain to be sure nothing there must still run on cancel, such as cleanup. I am not adding a guard flag, because a return keeps the cancel path self-contained.

On success, AudioService.onPlaylistExpanded is given originalPlaylist even though the expanded one replaces loadedPlaylist just after. The service should get expandedPlaylist. I should check whether the service compares ids or relied on getting the original, and change the comment to match.

Tests should cover several cases. A loader that fails without throwing should produce ERROR_LOADING in the broadcast. A cancelled load should leave the status at LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with one error broadcast. A successful expansion should pass the expanded instance to AudioService.